The example view beans depend on a homemade example.Button class for their submit buttons. The framework already provides its own command field. The examples should use the framework's command field everywhere, so they show the real API instead of a local helper that readers might copy.

Right now this HomeViewBean registers "save" as Button.class, and its createChild falls through to new Button(this, name) for anything that isn't "name". The same pattern appears in SecretViewBean, DetailView, FieldsViewBean, ChoiceViewBean, TilesViewBean, CountUpViewBean, PeopleViewBean and the submit HomeViewBean. The cleanest fix is to swap each one for CommandFieldImpl with the same (parent, name) constructor, and to fix the imports to match. Changing Button's internals instead would leave the examples still leaning on a local class. This file is in the same package as Button, so it needs a new import but has no Button import to drop.

Handlers such as handleSaveRequest have to keep firing, and that relies on CommandFieldImpl dispatching to handle<Name>Request the way Button probably did. That is worth checking. PeopleViewBean sets a CommandFieldDescriptor on one button, so that call has to work on CommandFieldImpl too. Once nothing references Button, it can probably be deleted. Tests should submit each button and confirm the matching handler still runs.